Every Robolectric test class that runs the app against the stub backend repeats the same setup. Each one has a companion object with a @BeforeClass that builds a StubServer from the seed, starts it, and points the app's backend property at it. Each one has an @AfterClass that tears this down. Each one also has its own runBlocking block that sends an SMS code and logs in with the code the server recorded. This copying has drifted between classes: some clear the token store first and some do not. I want one shared way to stand up the backend with an optional seed tweak and to sign in a client. WebRtcCallTest should use it like the rest, so new tests stop copying lifecycle code.

Today WebRtcCallTest's companion holds a lateinit backend. A @BeforeClass loads the seed, overrides webrtcConfig with a ringTimeoutSeconds of RING_SECONDS, and drops appVersions so no update prompt appears. It then builds a StubServer and sets AppConfig.BACKEND_PROPERTY to the started address. The matching @AfterClass closes the server and clears the property. In signedInAtHome the test signs in through app.authRepository: it calls sendSmsCode with "captcha-ok", then smsLogin with backend.lastSmsCode for "13800000000". IntakeTest, MeTabTest, AppStartTest and GroupChatTest carried near-identical copies of all this.

I'm moving to the shared StandIn class rule that the other test classes now use. A JUnit rule handles the start/stop pairing and the property set/clear in one place, so a class can't forget the teardown. It is also hard to get the ordering wrong, which matters because, as AppStartTest's comment noted, LoveKaifaApp builds its repositories before each test and needs the property set first. A base class was another option, but it would tie test classes into inheritance. A top-level helper function would still leave each class to write its own @BeforeClass/@AfterClass pair. The rule takes a lambda that returns the seed JsonObject. Here that lambda keeps the exact webrtcConfig merge and the appVersions removal, so the ring timeout and the absence of an update prompt stay as they are.

To touch the test bodies as little as possible, I'm keeping `backend` as a companion getter that delegates to standIn.backend. Existing calls like backend.lastSmsCode or request helpers then compile unchanged. The getter must be read lazily, not captured at class init, because the server only exists once the rule has started. The @ClassRule needs @JvmField so JUnit sees it as a public static field on the class. Sign-in becomes standIn.signIn(app), which defaults to the seeded phone. The AppConfig, LoginRole and runBlocking imports, and the @BeforeClass/@AfterClass imports, go away here. I still need to check that signIn doesn't clear the token store in a way that changes WebRtcCallTest's flow; IntakeTest used to clear it explicitly before signing in.

No new test is needed; the existing WebRtcCallTest must still pass unchanged in behaviour. The call should still ring for RING_SECONDS. Home should still show "首页" with no update prompt covering it. The socket should still come online. If those hold, the rule is wiring the seed and the property just as before.